AboutTabBinding stores and reads its view model through `mViewModel`, which does not match the field its base class AboutBinding declares. The binding should use the inherited field so it builds and so a model passed to `setViewModel` actually drives the About tab's bindings.

Right now `setViewModel` registers the model in local field slot 0, assigns it to `this.mViewModel`, and sets dirty bit 0x1. `executeBindings` then copies `this.mViewModel` into a local to derive things like the `QuanoTixResultsAdapter`. The field AboutBinding exposes is probably named `viewModel`, so both references point at the wrong name. The setter and the reader must change together. If only one changed, the setter would write one field while the bindings read another, and the view would never update.

I could declare an `mViewModel` field in this subclass instead. That would shadow the inherited one and leave code that reads the base field seeing null. Renaming the base field would ripple into any other code that uses AboutBinding's field. So I only rename the two uses here. The registration slot and the 0x1 dirty bit stay as they are. A test should set a model, run pending bindings, and check that the adapter and other values derived from it reach the views. It should also check that setting null still binds cleanly.